When Azrael executes an entity on the server, clients that track it get no message saying it is gone. An entity that refuses hurt, death or removal can linger on their screens. Clients tracking the executed entity, and a player who is executed, need to be told it has been terminated. The message should carry the execution lease's expiry and limit.

The network helper class already sends to a target's trackers and to the target itself, as sendInsertedEffect does, but nothing sends an execution notice. An execution has to get past an entity's own refusals. The test's Stubborn zombie overrides hurt, die and remove to do nothing. So an ordinary removal update probably never reaches clients, and they need an explicit notice of their own. I'll add a send method next to sendInsertedEffect that uses the same sendToPlayersTrackingEntityAndSelf path. It reads the lease by casting the LivingEntity to ExecutionBody and calling travail$executionLease().

The packet carries the dimension location, the numeric id and the UUID. The numeric id alone can be reused once an entity is gone, so the UUID and dimension let the client check that it is dropping the right entity. It also carries lease.expires() and lease.limit so the client can keep the entity hidden for the same window. The cast assumes every LivingEntity is an ExecutionBody, presumably through a mixin, and that the lease is never null when this is called. Both still need checking. The packet class and its registration also have to exist. Tests should pin that the executed entity leaves the level even when it refuses removal.